List-valued fields do not round-trip correctly through the GraphQL operation adapters. The equipments list in the equipment query uses a list read path and element type that do not line up with the per-element adapter. List variables such as workout ids also need to serialize element by element. A test should pin this down, including that an element missing a required field fails.

The equipment list adapter declares its list as List<Equipment>. It reads it through readList on FilterAdapter.obj(false).list(), but the element adapter produces Equipment2 objects. So the declared type and what actually comes off the wire do not match. I will make the local variable List<Equipment2> and read through the standard fromJson of the list adapter, so parsing follows the same path as every other adapter. I copy the result into an ArrayList before building EquipmentData. On the write side I cast value.equipments to List<Equipment2>. That cast is there because EquipmentData's field type probably still differs and needs a look. A stale comment in TagFilterAdapter points to l0_2.E and should say missingField instead.

The test should check three things. First, WorkoutStackInfoQuery(listOf(3, 5)) serializes to {"workoutIds":[3,5]}. Second, a two-element equipments array reads into the expected Equipment2/Icon2 values, with filterTag null in one element and present in the other, since filterTag is optional. Third, an element that lacks name throws, because id, name and icon are required.